The generated test data no longer fits how the game behaves. On level 3 the flying vehicle has nowhere to refuel and nowhere to let the rider off. Now that a wreck or running out of time kills the rider, there is no way to ride it through the level and live. The big enemy's generated sprite also has too few frames: its throw ends before the point where the rock should leave its hand. Level 3 needs a refuelling pad and a drop-off pad. The big enemy's animations should be long enough for its idle, turn, throw and walk. On level 4 it should stand where it can fight properly.

Today the level 3 data places the player, a circler (37), a trap (41), a type-8 enemy, the vehicle (36) on its platform above the second pit, and an exit. Nothing else is there. The actor code now handles a pad (40): when the flying vehicle (state 142) touches one, the vehicle goes to 143 (fuel), or to 144 (rider off) where params[7] is set, and the pad removes itself. The vehicle's wreck or time-out state 146 now leads to 147, which kills the rider, rather than to 144. Without pads in the data, the only way the ride can end is with the rider dead. So I add two type-40 records after the exit. The first is high in the air at x 640, y 64, and refuels. The second sits near ground height at x 912, y 170, with its last parameter set to 1, which is probably the value the pad reads as params[7]. Adding them at the end keeps the existing record order and ids.

The big one (9) gains a real state cycle. It idles, turns toward the player (186), throws rocks (185), walks, roars when hit while idle (187) and resets after touching the player (188). Its sprite set 3 is currently built with the simple sprite(4, 4, 40, 48, colour) form, so every animation is four frames long. That is too short for a throw whose rock release the engine times to a frame. So I build the four animations by hand instead. Each is a list of frame/duration pairs with frame 0 held for 2 ticks. Animation 1, the throw, gets 16 entries (eight frames) so that frame 6 exists; the others get 8 entries (four frames). I keep one 40×48 box anchored at its feet in the same colour, so collisions do not change.

On level 4 I move the big one from x 760 to 880. This is probably to give its turn-and-throw cycle more distance from where the player lands after the pit and platform. I should check that 880 still lies on solid ground and before the exit at 1008.

Tests should pin down a few things. On level 3, a vehicle that touches the air pad returns to flight with fuel. Touching the ground pad lets the rider off and leaves the vehicle in 145. Each pad serves only once. The big one's throw animation must still be running on frame 6, so the rock appears. The last-life test now starts from zero lives, following the new game-over rule.